The CUPS printer name field's document filter throws a NullPointerException when its replace handler receives null text, which Swing may pass when a selection is replaced with nothing. It should accept such calls quietly instead of crashing, while still rejecting text that contains invalid characters.

In replace, the incoming pText goes straight into hasValidPrinterNameChars. That helper loops over pPrinterName.length(), so null makes it throw. Its own comment even says replace does not guard against this. The DocumentFilter contract allows null text in replace, meaning nothing is inserted, so the filter can blow up during an ordinary edit. I want a null pText to skip the character check and fall through to whatever replace does next. I should probably confirm that the rest of the method passes null on to the superclass without touching it.

I am putting the null check in replace rather than inside the helper. The helper answers "are these characters valid", and null is not a string of characters. Keeping that check at the call site leaves the helper's meaning plain. The helper's comment then has to say that replace never passes null in.

The all-or-nothing rule for bad characters stays as it is: "a b" is still refused and still shows the tooltip.

Tests should pin down three cases. A null replace must not throw and must not show the tooltip. An empty string must still pass. Invalid text must still be rejected as a whole.